The base class for rows on the plans screen has an unclear, generic numbered name that says nothing about what it is for or which screen it belongs to. That makes the plans code harder to read and easy to mix up with other row types elsewhere in the project. The class should have a descriptive name tied to the plans screen. Every place that uses it should refer to it by that name: the fragment, the adapter and the row subclasses. Behaviour must stay exactly the same: sorting, the diff callback and which rows are shown.

The plans screen builds its list from a base row class that carries a category, a type and an order. Its static SortedList callback orders rows by a derived viewType and treats items as identical only by object identity. The class name is a bare numbered "RowItem2". In the fragment, showList, buildIntroRows and rebuildList all pass around ArrayLists of it. They create plain instances for the title rows, such as the intro title with type 1 and the purchases title with category 0 and type 3. PlansHelpItem, GroupSection and PurchasedPlanRow extend it, and PlansAdapter keeps a SortedList of it. The name gives no hint that it is specific to plans, and that is the whole problem.

I am renaming the class to PlansRowItem, in the same package, and moving its file to match. I prefer a straight rename to wrapping it or adding an alias subclass. An alias would leave two names for one concept, and the SortedList is typed on the class itself. The class body stays as it is: the constructor, the viewType composition, compare, areContentsTheSame returning false, and areItemsTheSame using equals. Only the type names change.

Every reference has to follow. That covers the fragment's method signatures, local lists and constructor calls. It also covers the adapter's field, constructor, addRow, addRows, replaceProductRows, addPlanStepsIfAbsent and onBindViewHolder, plus the adapter's doc comment that names getDiffCallback, and the three subclasses' extends clauses. Other usages elsewhere in the project probably exist and still need a search before the old name goes away. There is no behaviour to test beyond the build compiling. Ideally an existing list-ordering check still passes: intro rows appear only when there are no product rows, and the purchases title sorts ahead of purchased rows.